The point-of-sale form tests need to scan a QR code, the same way the search tests already do. Today the code that fakes a scan lives privately inside the search flow test. It renders a QR image with zxing, decodes it, hands the result to the scanner's callback, and checks that the scanner closes. The new form tests, and any later tests, cannot reach it, so they would have to copy the whole routine. I want one shared way for any test to answer a scanner an activity has opened with a given code, so scanner tests stay short and consistent.

In SearchFlowTest, lookUp calls showScanner on the search activity and gets the started QrScannerActivity. It passes a BarcodeResult from the private static scan(text) to scanner.callback.barcodeResult, asserts the scanner is finishing, and clears its next started activities. Only then does it pause and resume the activity and read the results. scan(text) encodes the text as a 120 by 120 QR matrix, turns it into ARGB pixels, and decodes that back through QRCodeReader. The callback therefore gets what zxing actually reads, not a hand-built object. The PdvFormTest I am adding needs exactly this from a form page's scan button, so the helper belongs in AppTestBase, where started already lives.

I am moving the entire sequence into the base class, not just the image-building part. That covers finding the started scanner, feeding the callback, asserting isFinishing, and clearing started activities. Every caller would otherwise repeat those three trailing steps, and the finishing assertion is worth checking on every scan. The helper takes the Activity that launched the scanner, because the search activity and the form activities are different classes. Pausing and resuming stays with each caller: SearchFlowTest goes through the buscar controller, and the form test has its own controller and its own waiting on the server.

With this, lookUp shrinks to showScanner, scan(buscar.get(), code), pause/resume, and results. The zxing imports and assertTrue are no longer needed in SearchFlowTest, so they go. The existing search-by-code assertions should still pass unchanged, which shows the move did not change behaviour. The new form test then checks that a scanned code reaches validateQrCode.